The push notification API interface declares its endpoints with annotations and types imported from short, unclear packages (uw, jt, nt), so no one can tell which methods are GETs or POSTs, or which parameters go in the body or the query string. It should use the standard Retrofit HTTP annotations and the Kotlin Unit and Continuation types. That makes the HTTP contract readable and reviewable, and lets it be recognised as a normal Retrofit service, consistent with the other service interfaces being cleaned up alongside it.

Today PushNotificationApi marks its four suspend methods with @o_2, @f, @a_2 and @t_2 from uw, and returns through nt.Continuation, with a jt.Unit bound on the first two methods. The names say nothing, but their usage makes the meaning clear enough. @o_2 carries paths like "push-notification-read-request" on methods that take a request DTO marked @a_2, so it is POST and @a_2 is Body. @f carries "push_notification" and "push_notifications" on methods whose scalar parameters are tagged @t_2("id"), @t_2("start") and so on, so it is GET and @t_2 is Query. DeviceUpdateApi uses the same uw letters plus k_2 with a Content-Type string, which is Headers, and that confirms the mapping.

I could leave these in place and add comments explaining each letter, but that keeps every reader decoding them. Importing retrofit2.http.Body, GET, POST and Query, plus kotlin.Unit and kotlin.coroutines.Continuation, states the contract directly. Method names, paths, parameter order and the Javadoc all stay unchanged, so callers need nothing new.

Some details must survive the swap. In getPushNotification, id and bulkId remain boxed Long so either can be null; with Retrofit's Query a null value should simply leave that parameter off the URL, and that is worth confirming. In getPushNotifications, start and limit remain primitive ints. The same treatment goes to DeviceUpdateApi and the coroutine helper classes (DeleteFileAction, GetInternalFileListAction, UriFileCopier), and other users of the old packages probably need a look too. A test against a mock server should check each method's HTTP verb, path, query parameters (including omitting a null id or bulkId) and serialized body.